Several view binding classes look up their view ids through R classes imported from third-party libraries, such as butterknife, umcrash, gsyvideoplayer and huawei hms, instead of the app's own R. The lookups only work if those libraries happen to share the ids. Bindings should use the app's own ids.

Right now FragmentChatRoomBinding imports butterknife.R, so R.id.title resolves to butterknife's id. A comment next to the lookup admits the value has to match whatever id the layout gives the title view, or findViewById returns null and bind throws. That holds only while resource ids happen to line up across libraries. It is fragile because it ties the binding to a dependency that has no real connection to this layout. The fix is to import com.talrovex.video.R, so every id comes from the resources the layout is actually compiled with.

The same wrong import shows up in many sibling bindings. Some of them use the fully qualified butterknife.R.id.title inline, for example TitleBarBinding and FragmentNewCourseDetailTopBinding. All of these need the same correction. I'll keep the lookup comment but drop its claim about the imported R class. A test should inflate each layout and bind it, and assert that no view is reported as missing.